When a user shares a result, the share link puts the player's name into the query string unescaped. Names with Chinese characters (like the default "游客"), spaces, or characters such as & or # produce broken or misread links. The shared URL should carry the name intact.

In ResultActivity, the share click handler builds the link by plain string concatenation of time, score and name. If no UserInfo is available, the name falls back to "游客". Time and score are probably plain numbers, but the name is user-controlled text. Non-ASCII characters go in raw. An & would split the query into extra parameters, and a # would cut it off. Whatever page reads the link then gets a wrong or missing name. The same url string feeds the share_copy branch, which puts it on the clipboard, and probably the other share targets too.

The fix is to percent-encode only the name value with Android's Uri.encode. That means importing android.net.Uri. I could rebuild the whole link with Uri.Builder and appendQueryParameter, which is tidier but a larger change. URLEncoder.encode would turn spaces into + and force handling of a checked exception. Uri.encode gives %20 for spaces and UTF-8 percent escapes for Chinese. A test should check that the link for "游客" and for a name containing & and a space decodes back to exactly the same name. It should also check that time and score stay unchanged.